When a ListView is resized to fit its content, for example inside a ScrollView, items with wrapping text come out too short. The computed height should match what the rows need at the list's real width, so that multi-line rows are not clipped.

The helper walks every item from listAdapter, inflates it with getView, measures it and adds up the heights into totalHeight. It measures with a width spec of 0 and UNSPECIFIED. That lets each row lay out as if it had unlimited horizontal space, so TextViews never wrap. They report a single-line height, and the sum falls short whenever real rows wrap onto more lines.

I want to measure against the list's actual content width: getWidth minus the left and right padding, passed as AT_MOST so a row can still be narrower than the list. EXACTLY would also work, but AT_MOST is closer to how a list normally constrains its children. If the list has not been laid out yet, getWidth is 0 and the computed width is not positive. In that case I keep the old UNSPECIFIED spec instead of forcing a zero width, which would collapse the rows. A test should check that rows with long text produce a larger total than before once the list has a width, and that the result is unchanged before layout.